The AIHelp support screens still read the Android ID through the old device-identifier helper. The rest of the app now gets the Android ID from the attribution library. Support tickets should carry the same Android ID from the same source, so the old helper can be dropped.

AIHelpManager calls DeviceIdentifier.getAndroidId twice with the application context. The first call puts the value into the custom data as android_id, next to the fixed version_code and version_name literals. The second call supplies the user identity when uid is empty. The tracker already reads its Android ID from SelfAttribution.getAndroidId, and MainApplication initialises the attribution manager once the policy is accepted. So the source of truth has moved and this class is the one still on the old helper.

I am swapping the import and both calls to SelfAttribution.getAndroidId and leaving everything else alone. I am not reading the ID once and reusing it, so the change stays minimal. Still to check: whether anything else imports DeviceIdentifier. I also need to confirm whether SelfAttribution can return null or an empty string before the policy is accepted. TextUtils.isEmpty only guards uid, not androidId. A test should pin that both the custom data and the anonymous user id equal SelfAttribution's value.